The Toast calls in CourseChooseView's network-response handling pass a bare 0 as the duration, and similar magic numbers show up for toast durations and soft-input modes elsewhere. Readers have to remember what 0 means. Replace these literals with the named Android constants so the intent is obvious, without changing behaviour.

In CourseChooseView, the response callback shows a Toast in three places: when the server returns an error, with the errorMsg from the result; when the response data is bad, with system_reponse_data_error; and in the catch block after printStackTrace. Each call passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the runtime behaviour identical and makes each call say what it means. Lint would likely flag a raw int here as well, since makeText's duration parameter is annotated.

I could wrap these in a helper, but that is a bigger refactor than I need. The other literals should be fixed the same way so the codebase stays consistent. CouponsToast's setDuration(0) and its explanatory comment become Toast.LENGTH_SHORT. BaseActivity's setSoftInputMode(32), in both setContentView overloads, becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs an import. No new test is needed because the values are unchanged. A build and a quick check that the toasts still appear briefly is enough.